The link detection and download flow needs one fixed identifier per supported platform (Facebook, Instagram, Pinterest, LinkedIn, Twitter, TikTok, Snack Video, Likee, Threads). That identifier should also be the link server's path for that platform. The flow also needs shared places for the server's base URL, a feature toggle that starts off, and the reels JSON from Remote Config.

Today AppState only holds pendingDownloadUrl and downloadStarted behind a private constructor. VideoLinkHelper.detectLinkType already returns AppState.LINK_TYPE_1 through LINK_TYPE_9, checking the pattern lists in order, and checkAndStoreLink compares the detected type against those same constants. The constants need a home with stable values. I plan to add one lowercase string per platform and keep the numbered LINK_TYPE_n names as aliases of them. Callers keep their current names, each platform has exactly one value, and that value can be joined directly onto LINK_API_BASE_URL. The base URL is documented to end with "/", so the join needs no separator of its own. All nine values must stay distinct, because detection stops at the first match and callers compare the result by equality.

FEATURE_FLAG is a Boolean that starts as Boolean.FALSE, not null, so unboxing it before it is set cannot fail. LINK_API_BASE_URL and videoLink stay null until something assigns them, so their readers probably need null handling, and that still needs a look. A test should check that each platform's URL maps to its own type string, that detection precedence is unchanged, and that base URL plus type gives the expected path.